The POI search misbehaves in several everyday situations. If the user starts a second search before the first has answered, the listener can hear the first, stale result, and both searches write the shared result, type and keyword at the same time. A search that fails, such as when the service is down, reports the previous search's answer instead of nothing. An error page in place of JSON breaks result parsing, and a looked-up point with no line data breaks the detail lookup. The listener should hear only the latest search, see empty lists on failure, and get the point with no lines.

Today each `search` call in `PoiSearch` starts a new `SearchThread`, and every thread writes into the same fields on the outer object: `searchResult`, `resultType` and `keyword`. When the thread finishes it posts message 1 to the handler, and the handler passes whatever `searchResult` currently holds to `OnGetPoiResult`. Nothing ties a message to the thread that sent it. If a slow search and a fast one overlap, two messages arrive, both read the shared fields, and which answer the listener sees depends on timing. These fields are also only assigned after a successful request and parse. A request that throws `IOException` therefore leaves the previous search's result in place, and the always-posted message reports that old result as if it were new.

Two smaller faults sit in the parsing code. When `parseResult` fails to build the root `JSONObject`, as with an HTML error page, it logs the `JSONException` and carries on with a null root, which probably throws further down. In the line-data reader, a point whose JSON has no `linedata` array leaves `lineData` null, and the loop over `lineData.length()` then fails. So a valid detail answer for a reserved-key point with no lines is lost.

For the overlap, I want the handler to report a message only if it came from the current `searchThread`. Each thread puts itself in `msg.obj` and the handler drops anything else. That alone still lets two threads write the shared fields at once. I could lean on the existing `cancelled` flag, but the thread checks it only after the request returns, so a replaced thread could still overwrite the newer result. A lock around the request would also serialize the threads, but it would not guarantee order. Instead each new thread holds the one started before it and joins it before touching shared state. This needs a `lastThread` field that remembers the last search started even if it was cancelled since, because a cancelled thread may still be running. The join can throw `InterruptedException`, so that joins the existing catches and still falls through to the post.

After the join, the thread clears `searchResult`, `resultType` and `keyword` before making its request. A failed request then reports null lists and type 0 rather than the last answer. `parseResult` returns null when the body is not JSON. The line-data reader falls back to an empty `JSONArray`, so the point comes back with zero lines.

Edge cases to keep in mind: a cancelled search must still post nothing, and that path stays as it is. A chain of many quick searches joins one link at a time, and I drop the reference to the previous thread after joining so finished threads are not kept alive. The fast search now effectively waits for the slow one before it answers, which I accept because only the latest result is reported anyway.

The test should point a fresh `MapView` at a local HTTP service by rewriting `mobileServicesURL.json` in the data path, and restore the file afterwards. It should check four things. A "9001" detail lookup gives the named point at latitude 39900000 with no bus lines. An error page gives null pois and provinces. A slow search followed at once by a fast one reports only the fast one, with type 3. Once the server is stopped, a search reports null with type 0 rather than the earlier answer.